The radios screen's code that loads the station, genre and language counts for the user's country does not build against the shared catalogue helpers. The helpers are now plain top-level functions rather than string extensions, and other callers are already being moved over. This screen needs to follow suit so the app compiles again and the three counts still reach its LiveData.

RadiosViewModel builds three COUNT queries filtered by the country code, with DISTINCT and isActive filters for genres and languages. It sends each through queryCountries and reads row 0 of the result. It already calls queryCountries as an ordinary function, but it reads the rows with the extension form, reply.parseResultsArray(). The core helpers now declare parseResultsArray(reply: String) as a plain function that digs out result[0].results, so that call no longer resolves. Other callers such as the podcast downloaders are moving from sql.queryCountries() and reply.parseResultsArray() to the call form. I could add an extension shim back in core, but keeping a single calling style across the project is cleaner. So I wrap each reply in parseResultsArray(...) for radiosCount, genresCount and languagesCount. The queries, the getJSONObject(0) lookups, the column names and postValue all stay as they are.

One thing I am not changing is the failure path. queryCountries returns "" when the catalogue can't be reached or refuses the statement, and parsing "" throws. The podcast episode-count code checks isNotEmpty first. How this coroutine copes with an empty reply still needs a look. A test should feed a canned reply containing radios_count, genres_count and languages_count and check that each LiveData receives the matching string.